Blaster heat reads wrong once a world has been running for a long time. The HUD should show heat cooling smoothly between ticks no matter how large the game tick count gets, because heat is what players watch to avoid overheating.

Right now `heatAt` takes a float game time, and the HUD builds that value as `getGameTime() + partialTick` in a float. A float cannot hold a large tick count together with a fraction. In a long-lived world the partial tick gets rounded away, or the time itself snaps to coarse steps. Then `gameTime - stamp` comes out wrong, the `long` stamp is also forced to float, and the cooling bar jumps or reads off. The cooling formula itself is fine. Only the precision of the clock value is the problem.

I'll make `heatAt` take a double. I'll do the `Math.max(0.0, gameTime - stamp)` subtraction in double, so the stamp keeps its precision, and cast to float only for the small elapsed result before multiplying by `COOLING_PER_TICK`. The example in the comment still holds. `ForceHud` has to build its game time as a double too. Callers that pass a `long` should still compile through widening, but I'll check them. Lockout stays on whole ticks. A test should pin heat at a very large stamp plus a fractional time, and it should also cover a time before the stamp (no cooling) and the clamp at zero.